The card's quick bar never offers AutoPay, because the autopay form it would open does not exist in the card module yet. Now that the form is coming, the bar should offer AutoPay and open the autopay sheet, but only for wallets that turn on the autopay flag. Everyone else keeps today's bar.

Today QuickBarView builds its list once, from a private OPTIONS constant that is every QuickBarOption except AUTO_PAY. It passes that list to the adapter in setOnOptionClickListener. The summary fragment's handler maps AUTO_PAY to Unit because the option never appears. Now the option has to depend on a flag. That flag probably reaches the card module through the fragment's arguments. The view can't read those itself, so the caller should pass it in. I'll make it a parameter of setOnOptionClickListener, next to the listener, and filter QuickBarOption.values() on it. This keeps the view free of argument keys. It also means every caller has to decide on the flag explicitly.

CreditCardSummaryFragment reads a boolean argument, and a missing argument counts as false. So a host that doesn't set the flag keeps the current bar. Its AUTO_PAY branch has to navigate to the autopay sheet. Any other callers of setOnOptionClickListener need checking. A test should pin down two things: AUTO_PAY is absent when the flag is false and present when it is true, and the other options keep their order.